The assembler (the TESTING block and its CraftingthingMenu) has tests only for the basic astroplate craft. Several behaviours players rely on are not checked. The result should clear when the grid stops matching a recipe. An energizer alone should craft nothing. The result slot should refuse items put into it. A recipe that needs a module should match only with that module in the module slot. Grid contents should stay in the block when the menu is closed and reopened. Please cover these so a regression in any of them shows up.

The assembler test class opens the menu through a helper, openAssembler. The helper places the TESTING block at POS and uses it without an item. It then asserts that the player's open container is a CraftingthingMenu. Other helpers already exist: fillAstroplateGrid lays out the astroplate recipe, place puts a stack in a menu slot, and assertResult checks the item and count in slot 16. The existing tests check that the craft produces astroplates and that the grid slots are empty afterwards. Nothing tests losing a match, the energizer slot, the module slot, the result slot's behaviour, or what happens to the grid when the menu is closed.

Persistence is the behaviour that needs a change to the test setup. openAssembler calls setBlock every time, and that gives a fresh block, probably with a fresh block entity. A reopen test built on that helper would always see an empty grid, whatever the block really does. So I am making the helper place the block only when the state at POS is not already TESTING. Then a second openAssembler call reuses the same block and whatever it stored. The other way would be a separate open-without-placing helper. But every existing caller only wants "give me an open assembler", and skipping a redundant setBlock keeps that meaning. One side effect needs checking: the other tests share POS, so state left by one test could now reach the next. I still need to look at whether the existing tests leave the grid empty, or whether a cleanup step is needed.

The first new test fills the astroplate grid and ticks. It then picks up the centre slot, index 4, with a PICKUP click, ticks, and expects slot 16 to be empty. Next it drops the carried stack, clears slots 0 to 8, and puts a MULTI_ENERGIZER alone in slot 14. After a tick the result must still be empty. Last, it tries to place a diamond into slot 16 and expects that slot to stay empty, which pins down that the result slot is take-only. That check only means something if place goes through the slot's placement rules rather than setting the item directly, so I should confirm how place works.

The second test builds the grid from steel ingots, blue energy and the three machine slot blocks. With nothing in slot 11, no result may appear. After a CAMERAMANMODULE goes into slot 11 and a tick, the result must be one FILTERINGTOWER. This ties the module requirement to slot 11 specifically.

The third test fills the astroplate grid, closes the container and ticks. It then reopens and checks that NETHERITE_SCRAP is still in slot 4. After a tick it expects two astroplates in the result. This also pins down that the recipe is worked out again from the stored grid after reopening, not only that the items come back.